The recharge-process handler is hard to read. Its constructor parameter is called `clientrechargeprocessactivity`, the incoming message is called `message`, and the error string taken from the reply bundle is just `s`. I want clearer, conventional names so the response-handling code explains itself. Behaviour must stay exactly the same. The start runnable's constructor should get the same cleanup.

`ClientRechargeProcessHandler` keeps a final `activity` field, which is assigned from an awkwardly named constructor argument. `handleMessage` ignores late responses when the activity is destroyed or timed out. Otherwise it marks the activity as queried and switches on `what`. In case 1, if the bundle has "json_return", it reads "respCode" and "resperr". The error text sits in a local called `s` until it is copied into `responseParams` next to the code. That name hides what the value is. I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`, renaming `message` to `msg`, and renaming `s` to `respErr` so it matches `respCode`. `ClientRechargeProcessStartRunnable` has the same constructor shape, so it gets the identical rename to keep the two classes consistent.

This is a pure rename. The "0000" success check, the null handling that falls back to `markNeedSearchResult`, and the keys written to `responseParams` all stay the same. The one risk is that the parameter now shadows the field. Every assignment therefore has to go through `this.activity`, or the final field would be left unassigned and the code wouldn't compile. No new test is needed. Existing coverage of the success, error-code and missing-code paths should still pass unchanged.